The fragments that implement the view-animation callbacks name the first ViewAnimator parameter inconsistently and misleadingly, as "animationListener", "sea" or "animationDirection". Each one should use a clear, uniform name that says what the argument is, so the callbacks read the same everywhere and aren't misunderstood.

In MyAlbumPlayListFragment, the four callbacks onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationRepeat take a tw.evderen.animator.ViewAnimator as their first argument, but the parameter is called animationListener. That suggests a listener when the value is the animator that fired the event. Other fragments have the same problem with different names: SettingFragment and SearchResultFragment use "sea", and RankFragment uses "animationDirection". All of these bodies are empty, so nothing reads the parameter and a rename carries no behavioral risk.

I'll rename the parameter to viewAnimator in all four methods of each of these fragments. That matches the type and gives one convention. I'll leave the other parameters (view, animatedView, animation, animator) alone so the change stays narrow. Java doesn't bind parameter names to the interface, so the overrides still compile, and no test is needed beyond a build. Any other implementers of this callback interface probably deserve the same check.